The lottery detail screen builds each entry's code from its join time using names that say nothing. The reused field is called stringBufferB and the formatted date string is called timeA, both in the summing loop and in the list adapter's child view. Anyone reading or reviewing the winning-code calculation has to work out what these hold. Please give them names that describe their contents so the calculation is easier to follow and check. Behaviour must not change: the same codes, the same total, and the same text on screen.

At present the activity walks over entries and keeps a running BigInteger total. For each entry it clears a shared StringBuffer field called stringBufferB. It formats the first 10 characters of joinTime through DateUtils.formatDate into a string called timeA. It takes timeA from index 11, splits that on colons, and appends the pieces to the buffer. Then it appends joinTime from index 10 and adds the parsed result to totalCode. The adapter's child view repeats the same timeA pattern to fill the join time label and build timeStr. Neither name says what it holds. "B" and "A" suggest sibling variables that do not exist, so a reader has to trace the code to learn that one holds the formatted date-time and the other collects time digits.

I'll rename the field to digitsBuffer, since it only collects digit groups, and the local to dateTime, since it is the formatted date and time string. I'm only renaming, not restructuring. The field could become a local StringBuilder, but that is a separate behavioural and threading decision and falls outside this task's scope. The local in the adapter is a different variable in a different scope. Still, I'll give it the same name there too, so both places read the same way. Every substring index, the split on ":", and the BigInteger parsing stay exactly as they are. That includes the NumberFormatException path for non-digit input and the need for joinTime to have at least 10 characters.

Each use has to change with its declaration: the field declaration, its construction, setLength, append and toString, and every read of timeA in both scopes. I'll check that no other code reads stringBufferB. It is private, so probably none does. No test should need new assertions. Existing checks on totalCode and on the join time label text should still pass unchanged. A quick check is that the project compiles with no leftover reference to the old names.